The app always talks to whatever gateway the build selects: the production addresses, or the test ones for the dc, uc and insurance services. Nothing lets us point the whole app at a single server we choose at runtime, such as a local stub on 127.0.0.1. That makes it hard to run the app against a fake backend for tests or debugging. We want a system property, superconsultant.server, that sends every call to that one server when it is set. When it is unset or empty, behaviour stays exactly as it is now.

Today each gateway getter works the same way. BaseUrlDc, the uc getter, the insurance getter and their test counterparts pick a constant according to configuration flags such as isGwdzGateInterface, then return it as is. Nothing consulted at runtime can override that choice. To redirect traffic you have to edit constants or rebuild. Http.create probably uses BaseUrlConfig.BaseUrlDc() as the Retrofit base URL, so every call that passes through these getters is fixed to the built-in hosts.

The least invasive hook is a JVM system property. I read it at the last step of every getter and pass the chosen constant through a small server(baseUrl) helper. That helper returns the property when it is non-null and non-empty, and the original URL otherwise. Each getter keeps its own selection logic, so nothing changes when the property is absent. Some callers probably build full URLs on a fixed host instead of going through a base URL. For those I add onServer(url). It takes everything after the first slash that follows "://" and appends it to the override server, adding a trailing slash to the server only if it has none. If the URL has no path, only the server remains. I still need to find those fixed-host call sites elsewhere and wrap them. MoreBaseUrlInterceptor also switches between uc and dc, and it needs a check too, because it could rewrite the host again after the override.

A test should set the property and assert that every getter returns it. It should clear or empty the property and assert that the original constants come back. For onServer it should cover a server with and without a trailing slash, and a URL with and without a path. It should also check that query strings pass through untouched.